Starting a ticket search from the direct-route or transfer-route button calls the controller's query method directly. Background work such as reverse geocoding is started elsewhere, through the page. Both searches should go through the same page-level path, so they behave alike and stay easy to maintain.

Right now both search branches in ButtonClickListener save the cities to the "ticketbook" prefs through PrefsWriter.putStringPref. Those are leavecity and arrivedcity, plus zhongzhuancity for the transfer search. Then they call this.controller.queryTicket() directly. Meanwhile MessageHandler hands reverse geocoding to a static helper on TicketBookPage, which I'm renaming to startReverseGeocode. I want ticket queries to start the same way, through a static TicketBookPage.submitQuery(controller), and not through a method on the controller.

I'm keeping the prefs writes before the call, so the saved cities are unchanged when the query starts. Both branches must switch together, or the direct and transfer searches would diverge. I still need to check for other callers of queryTicket and the old reverseGeocode name, and make sure submitQuery reads the same controller fields queryTicket used. A test should check that each button, once its validation passes, saves the prefs and then starts exactly one query.